The XML providers compare parser event types against bare integers like 2, 3, 4 and 1. Readers have to remember what each number means or rely on nearby comments. Please make these comparisons state the event they mean, across all providers, with parsing behaviour left unchanged.

In ChildElementProvider, parseElement checks whether the current event is 2 and then loops until it sees 1. Inside the loop it recurses on 2, breaks on 3 and stores text on 4. The comment spells out that 1, 3 and 4 are END_DOCUMENT, END_TAG and TEXT. XmlPullParser already defines these as named constants, so I'll reference XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT directly. I won't define local constants or leave the comment as the only key. The values are identical, so behaviour is untouched: the first END_TAG still closes the element and the last TEXT still wins.

The same literals appear in CommonElementProvider, NickNameProvider, VCardIQProvider, QueryMediaServerProvider, QueryUserRoleProvider, FriendGroupProvider and probably further providers, so I'll sweep them all. The switch cases stay legal because the constants are compile-time ints. Existing parsing tests should pass as they are. A useful test would feed nested elements with text and check the resulting Element tree.